Logging in or recovering a password fails when the email or password has characters that are special in a URL query. A "+" in an email arrives as a space, and the Base64 password can carry "+", "/" or "=". Both values should reach the server exactly as typed.

Right now getAPILogin and getAPIRecoverPassword drop the raw email straight into the query template through String.format. The login builder does the same with the trimmed Base64 of the password. Base64.DEFAULT output can contain "+", "/" and "=", and those get misread when the query is parsed. An email such as "a+b@mail.example" turns into "a b@…" on the other end, and a "&" or "?" would split or corrupt the parameters.

My fix is to wrap each user-supplied value in Uri.encode before formatting. Base64.URL_SAFE would only fix the password and would change what the server has to decode, so I'm not using it. The app id and the SOAP default params stay as they are. Tests should check that getQueryParameter gives back "a+b@mail.example" and a password like "ab>?x" after a Base64 decode. They should also check that the recover URL contains "a%2Bb%40mail.example". getAPILoginBig4 probably needs a look for the same issue.